The picking widget's range mode depends on the trace-header chooser, whose methods are being renamed to fit the shared selector convention used elsewhere. The widget still uses the old names, so it no longer builds. It must still hear when the user picks a header, read the chosen header's group and name, and pass a new header dictionary to the chooser, so range picking keeps working.

Right now PickingWidget2 subscribes through pickModel.getListener(). Both range-picking branches read the chosen header with getHeaderGroup() and getHeaderName(). setHeaderDictionary forwards to pickModel.setHeaderDictionary. SyntheticEnsembleWorker now implements SettingsStore.Selector, so the group and name come from getSelectedKey() and getSelectedText(). Its broadcaster is getNotifier(), and the dictionary goes in through setDictionary. I could keep the old names as aliases on the chooser. I would rather move the callers, so the chooser has one vocabulary that matches the Selector interface. The same kind of renaming is happening in EnsemblePickWorker and GeometryDialog, and other callers of the chooser probably need a look too.

The behaviour I need to keep in mind: getSelectedKey and getSelectedText return null when nothing is selected. I still need to check how en.dictionary().containsEntry treats nulls, because the range branches pass them straight in. setDictionary keeps the previous selection by calling setHeader, and that appends the header if the new dictionary lacks it. So the selection can name a header the ensemble lacks, and the existing containsEntry guard (return 0 in one branch, plain return in the other) covers that. The chooser mutes its broadcast while it rebuilds the list, so setHeaderDictionary should not fire this widget's listener. A test should check that range mode reads the group as the key and the name as the text. It should also check that a user choice notifies the widget, and that swapping dictionaries neither notifies it nor loses the selection.